The login components cannot use the shared test-tag setters. Each setter is private to its own file, and it probably does not compile against the Compose semantics API. Password fields and submit buttons must expose their test tags as resource ids so that UI Automator-style tests can find them.

Today SecondaryTestTagsSetter is a private object implementing (SemanticsPropertyReceiver) -> Unit. It calls semantics.setTestTagsAsResourceId(true) through a matching import. Compose exposes this as a settable extension property, testTagsAsResourceId, so the import and call probably do not resolve. Being private also blocks the intended use: PasswordInput passes SecondaryTestTagsSetter to Modifier.semantics(properties = ...) from its own file. I will switch the import and assign semantics.testTagsAsResourceId = true. I will also make the object internal, not public, because only this module's components need it.

The same fix goes into TestTagsSetter, TestTagsResourceIdSetter, ComponentTestTagsSetter and ExpandableCellNumberInputTestTagsSetter so that all five stay consistent. SubmitButton, for example, relies on ComponentTestTagsSetter. I still need to check whether the property requires an opt-in annotation in this Compose version. A test should confirm that the "PasswordInput" node's semantics carry testTagsAsResourceId set to true and that the node is found by its resource id.